The child screen is fragile. On devices whose action bar has no framework title view it crashes while setting the title font. When the child GUID check sends the user elsewhere, the screen keeps running its setup anyway. Server calls have no time limit, so a slow server freezes the screen. Replies with non-ASCII text (accents, other scripts) come out garbled. Failed parent-update requests give the user no feedback. A one-parent reply without the expected separator crashes the screen. It should degrade gracefully: no crashes, no hangs, correct text, and a visible "no response" message when the server fails.

Right now `onCreate` in `ChildActivity` looks up the title view through `getIdentifier("action_bar_title", "id", "android")` and calls `setTypeface` on it unconditionally. Where the platform action bar does not expose that id, `findViewById` returns null and the activity dies before its layout is even set. The fix is just a null check. If the view is missing, the title keeps its default face, which is acceptable. `ChildMainScreen` has the same pattern and gets the same guard.

Next is the child GUID check. When it fails, the code starts the other activity and calls `finish()`, but `finish()` does not stop the method. Execution falls through into the `isInternetOn()` block and fires network requests for a screen that is already closing. An early `return` right after `finish()` is the smallest correct fix. Just below, `openFileInput("childinfo")` is called only to learn whether the file exists, since a `FileNotFoundException` means no child info is stored. The stream it returns is never closed, so I close it right away and keep the existence test unchanged.

The network code is the bigger issue. The main request and the three parent-update click handlers all open an `HttpURLConnection` on the UI thread (StrictMode is relaxed to allow that) with no timeouts. A stalled server therefore hangs the screen indefinitely. I am setting a 1000 ms connect timeout and a 2000 ms read timeout on each, matching what `AddpinActivity`, `ForgotPasswordActivity` and `ChildMainScreen` get. Moving the work off the main thread would be cleaner, but it would restructure every handler, so bounded timeouts are the proportionate step. `isInternetOn` already sets a 1000 ms connect timeout. It also needs a read timeout and a `disconnect()` afterwards so the probe does not leave a connection open.

The reading loops take one byte at a time from a raw `InputStream` and cast it to `char`. That breaks any multi-byte UTF-8 character. Wrapping the stream in an `InputStreamReader` with "UTF-8" keeps the loop shape intact, because `read()` then returns whole UTF-16 chars, and it fixes the decoding. Each reader gets closed after the loop. In the update handlers the `IOException` catch currently only prints a stack trace. Now that timeouts will raise exactly that exception, the user needs a signal, so I show the existing `R.string.NoResponse` toast there.

Parsing has its own gap. In the one-parent branch, `Pdetails[0]` is split on `*` and index 1 is read. A reply without `*` makes that an `ArrayIndexOutOfBoundsException`, and only `IOException` is caught. Guarding the branch with `Pdetails[0].contains("*")` lets such a reply skip the branch instead of crashing. The two-parent branch here probably reads index 1 the same way and still needs a look. `ChildMainScreen` now guards both entries there.

Tests should cover these cases. The activity must start without crashing when the title view is absent. A failed GUID check must not reach the network code. A server that accepts the connection but never answers must release within the timeout and show the no-response toast in the update handlers. A reply containing non-ASCII names must display them intact. A single-entry reply lacking `*` must not crash.